GetRedPackPresenter and its sibling presenters do not read clearly and may not compile. The base class and lifecycle host type have unclear names, the scheduler calls are opaque, and the lifecycle binding goes through an unexplained `a.g()`. They should use a readable presenter base and the standard RxJava/RxLifecycle types, so requests stop when the screen goes away.

Right now GetRedPackPresenter extends `c_2` and takes an `e_2` as its lifecycle host. In `getRedPack(id)`, the Retrofit call is throttled with `throttleFirst` over 2 seconds. It then goes through `g.a.m.b_2.b()` for `subscribeOn` and `g.a.a.b.b_2.a()` for `observeOn`, and is composed with `a.g()`. It is unclear what `a` refers to in this class. It is probably meant to be the lifecycle binding, but nothing ties it to the `lifecycleHost` passed into the constructor. I want the chain to work on the IO scheduler, deliver on the Android main thread, and bind to the host the presenter was built with.

I'll take a `LifecycleProvider` and call `lifecycleHost.bindToLifecycle()`. That depends on the base presenter exposing a `lifecycleHost` field to subclasses, which I still need to check. Leaving the provider raw means `bindToLifecycle()` is unchecked, and that is acceptable here. The same edit applies across the game and red-pack presenters, and every caller that constructs them must pass a matching provider. A test should check three things: the callback runs on the main thread, the subscription is disposed when the host ends, and the 2-second throttle still applies.